When a map search finds no result, the lookup fails, or there is no network, the user is told through a map-specific toast path. Other screens already show plain short toasts. The map search feedback should behave the same way, so messages are consistent across the app.

SearchQueryListener.onQueryTextSubmit reports three failures through activity.updateMapToast: an empty geocoder result, an IOException during lookup, and a missing network connection. MapViewActivity already has a showToast(String) that calls Toast.makeText with LENGTH_SHORT. It is private, though, so the listener cannot reach it. That private access is probably why the separate updateMapToast route exists. I'll drop showToast to package-private and call it from all three branches. I'm reusing that existing helper rather than keeping a second toast path. The listener still returns false, so the search view keeps its default submit handling.

The activity's query listener currently calls MapViewUtils.searchGeocoder. It has to delegate to new SearchQueryListener(MapViewActivity.this) instead, or this code never runs. Other callers of updateMapToast still need a look before I decide whether to remove it. A test should trigger each of the three failure cases and check that a short toast appears with the matching string.